Building an EventosCliente from only a client id puts that id in the wrong field. Equality between EventosCliente objects compares the wrong value, and equal objects can hash differently. Events need to behave correctly in hash-based collections and comparisons.

The single-argument constructor EventosCliente(Long idCliente) passes idCliente as the first argument of the three-argument constructor. Judging by the parameter name and the field order equals relies on, that first slot is probably idEventoCliente, so the client id ends up as the event id and the client field stays null. I only need to swap the order so the event id is null and idCliente goes to the second slot. I should check the three-argument signature to confirm the order. equals compares aux.getId() against this.idEventoCliente. It is unclear what getId returns, possibly something required by Negocio, but equality should compare like with like. Switching to getIdEventoCliente makes both sides the same field.

The class also has no hashCode, so equal events can land in different buckets of a HashSet or HashMap. I'll derive hashCode from idEventoCliente, returning 0 when it is null, so it agrees with equals. Tests should check three things: the one-argument constructor leaves the event id null and stores the client id; two instances with the same idEventoCliente are equal and have equal hash codes; and an instance with a null event id hashes to 0.